The login test in MineFragmentTest only checks that the saved "user_info" preference text contains the user id somewhere. That passes even if the id sits in the wrong field or the stored value is not proper JSON. The test should confirm the saved record's user id field exactly matches the logged-in user.

Right now the assertion reads the "user_info" string from PrefsHelper and uses contains(userId). If it matches, the expected and actual values are both userId. If it doesn't, the actual value becomes null. This is a substring check, so it passes whenever the id appears anywhere in the text: inside another field, as part of a longer number, or in malformed content. If the id were ever empty, it would pass no matter what was stored.

I'd rather parse the stored string as a JSONObject and compare getString("userid") with MyApplication.userInfo.getUserId(). That matches how the neighbouring "glist" check already parses its value with JSONArray. It also makes the test fail with a JSONException if the value isn't valid JSON or the "userid" key is missing, which is the behaviour I want. The file probably needs an org.json JSONObject import next to JSONArray.